In DateHelper, isSameMonth and isSameDay each build two Calendar objects named c1 and c2. The names don't say which one holds the argument and which holds the current time, so the comparison logic is harder to read and review than it should be. Please give these locals descriptive names. The behaviour of both methods must stay exactly the same.

Both methods follow the same pattern. They make one Calendar set to the passed-in date and a second set to new Date(). isSameMonth then checks that YEAR and MONTH match, and isSameDay checks that YEAR and DAY_OF_YEAR match, returning true or false. The logic is fine. The trouble is that c1 and c2 are interchangeable labels, and a reader has to trace the setTime calls to know which is "now". I'm renaming them to dateCalendar and nowCalendar so each condition reads directly as "the given date versus today."

I'm keeping the change to the renaming. I could collapse the if/else into a direct boolean return, or pull the shared calendar setup into a helper, since the two methods repeat it. Both would widen the change past what was asked and make review noisier. The Boolean return type, the comparisons and the comments stay as they are. The names are local, so nothing outside these methods has to change. Existing tests, if any, should still pass unchanged. A useful test would check a date in the current month but on a different day, which should be true for isSameMonth and false for isSameDay, and the same month and day in a different year, which should be false for both.